The fragment members injectors name their AdsHelper and MetaStateLoader providers inconsistently and misleadingly: rankingRepositoryProvider, userProvider, helperProvider, cacheProvider, prefsProvider and others. The base-class helpers they call, injectPresenter and injectRepository, do not say what they inject either. In the ranking fragment this is worst, because a provider called rankingRepositoryProvider actually supplies AdsHelper, while the real ranking repository comes from a different provider. Every injector should name these two providers, and the base-class injection steps, after the types they carry. Injection behaviour must not change.

RankingFragment_MembersInjector holds five public providers. The AdsHelper one is called rankingRepositoryProvider and the MetaStateLoader one is called userProvider. injectMembers passes them to RedeemFragmentInjector.injectPresenter and injectRepository after injectApiRequests. It then takes a second ApiRequests from apiRequestsProvider and reads analytics, and the existing comment says loadTopPlayers reads rankingRepository. That field probably comes from repositoryProvider, which is typed AllTimeTopLoader. A reader can easily think rankingRepositoryProvider feeds rankingRepository, yet it carries AdsHelper. The same mismatch appears in the profile, login and transactions injectors, under invented names that are not all unique, since helperProvider appears in both a login and the transactions injector and userProvider in a profile injector as well as here.

I'll rename the two fields and constructor parameters to adsHelperProvider and metaStateLoaderProvider in every fragment injector that extends the redeem base. I'll call base-class helpers named for what they set, injectAdsHelper and injectMetaStateLoader. Only renaming the fields would leave injectPresenter and injectRepository still saying the wrong thing. So RedeemFragmentInjector itself needs the matching rename, and any other caller of the old helper names needs a look. analyticsProvider and repositoryProvider already read correctly, so they keep their names.

Constructor parameter order and types stay as they are, so positional callers still compile. The order of the base-class calls is also kept, and so are the later analytics and repository assignments. The fields are public, though, so I still need to search for outside code that reads rankingRepositoryProvider, userProvider or the other old names. A test should confirm three things: the AdsHelper and MetaStateLoader instances end up in the base-class fields from the right providers, analytics and the ranking repository are still set, and the repository is still set before onViewCreated, as the comment requires.